Scanning a hotspot QR code on older Android versions freezes the join screen for about three seconds while the phone associates with the network. If the server address can't be resolved, the app may retry forever and never recover. Scan failures are also logged without the actual exception, which makes them hard to diagnose. The screen should stay responsive, retries should be bounded, and errors should be logged in full.

In the legacy connect path, after `enableNetwork` and `reconnect`, the code calls `Thread.sleep(3000)` and then `connectToServerAddress()`. This runs from the scanner's result handler, which is probably on the main thread, so the UI hangs for those three seconds. The delay is still needed so `dhcpInfo.serverAddress` is filled in, but it doesn't have to block. Posting the call with `binding.root.postDelayed` keeps the same three-second wait and frees the thread. A coroutine or a background thread would also work. Posting to the view is the smallest change, though, and it keeps `connectToServerAddress` on the thread it runs on today. One risk is that the activity is finishing when the callback fires. That probably deserves a check later, but I'm not adding one here.

Inside `connectToServerAddress`, when building the address or starting `ServerConnectThread` throws, the catch calls itself with no limit. That can recurse until the stack overflows. I'll add an `attempts` parameter that defaults to 3 and recurse only while it is above 1, which gives three tries in total. The default keeps other callers working, and the Q-path `SelectionController` probably calls this method, but I still need to confirm that. The log in `handleResult` should also pass `e` so the stack trace appears. A test should check that the UI isn't blocked during the wait, that `connectToServerAddress` runs after the delay, and that a failure that always throws stops after three attempts.